The click listener that dispatches on an action code still calls the Kotlin runtime's Intrinsics helper in every branch, only to null-check the target it has just cast and to report an unset dialog. This plain Java source should not depend on the Kotlin standard library for such checks. The wanted outcome is that each branch just casts the target and acts on it, with readable local names instead of the current odd ones, and that user-visible behaviour is unchanged: the same views cleared, activities finished and dialogs dismissed, with dismiss failures still ignored.

Today each branch of the switch on action casts this.target to the expected type, stores it in a local called this$0 (or dialog for action 4), and passes it to Intrinsics.checkNotNullParameter before using it. Then it clears calulateOperator on a CompareGamePresenter, finishes an ArticleBrowserActivity, NineNineActivity or PlusGridActivity, dismisses a DialogBuilder's dialog, or, for any other action, dismisses a PrivacyDialog and calls onDisagree on its listener if there is one. For action 4 the code reads dialog.dialog into a separate local, calls Intrinsics.throwUninitializedPropertyAccessException when it is null, and follows that with throw null, all inside a try whose catch ignores every Exception.

These checks do little here. With a non-null target, checkNotNullParameter passes and the branch runs. With a null target, the next field access or method call fails with a NullPointerException anyway, so dropping the check changes, at most, which exception a caller sees. In action 4 the null dialog path already ends in an exception that the catch swallows, so calling dialog.dialog.dismiss() directly inside the try keeps that outcome: an unset dialog still means the click does nothing. I also rename the locals to presenter, activity and dialog and remove the Dialog and Intrinsics imports, which are no longer used.

There is one edge case to state honestly. For action 4 the null check on the DialogBuilder target currently runs before the try. Without it, a null target fails inside the try and is swallowed too, so that click quietly does nothing where it used to throw. I think a null target is unlikely, but I am noting the difference rather than treating the two as identical. The comments about unknown actions falling to PrivacyDialog, and dismiss running before onDisagree, still hold. The same cleanup goes into CalcKeyListener and TimerClickListener, and I should search the project for other uses of Intrinsics that might be the last reason for the Kotlin dependency.

A test should check that each action calls the right method on the right target. Action 4 with an unset dialog should return without throwing. The default branch should call dismiss before onDisagree and should accept a null listener. An action above 4 should still take the PrivacyDialog path.